The cipher parameter wrapper that pairs RSA key parameters with a random source is called PlainPayload. That name suggests unencrypted message data, not a key bundled with randomness, so readers of the signing, padding and engine code are misled. The class should get a name that says what it holds, and every use, including the crypto test, should follow.

Today PlainPayload implements CipherKey and holds a CipherKey plus a CryptoRandom. PssSigner.init, HashedCipher.initCipher and RsaEngine.init each check instanceof PlainPayload. When it matches, they unwrap the key parameters, and the signer and the OAEP cipher also take the random source. When it does not match, they treat the parameter as a bare key, and the signer and the OAEP cipher create their own CryptoRandom. The class name and its Javadoc ("plain payload") describe none of this. I'm renaming the class to ParametersWithRandom, which states its role, and trimming the Javadoc so it no longer says "plain payload". I'm not adding a separate wrapper or changing how the type is detected, because the instanceof dispatch works and only the name is wrong.

Behaviour must not change. That means updating the instanceof checks, the casts and the comments in HashedCipher, including the note about decryption with a non-wrapped key. In CryptoTest, the PSS signer and the OAEP cipher should now be built with ParametersWithRandom around the RsaKeyParameters. The test should still pin down two things. A PSS signature over the framed bytes must verify with the separate Signature verifier. An OAEP round trip of the session key must return the same bytes. Together they show that key and random unwrapping still happen on both paths. I'll also need to grep the rest of the project for leftover PlainPayload references.